When a response read fails or is abandoned partway, the next request reuses the same connection, and its response can start from leftover bytes of the old packet, so replies get misread. Also, a request handed in while the current one is being written can be lost. Every request should get a clean reply and none should vanish.

Right now the run loop sets request to null straight after the message is written, before readResponse(true) runs. If setRequest hands in a new request during the write, that clear wipes it. The later line that sets hasRequest from request != null && request != current already handles a request that was used once: the current request counts as done, and only a different one stays pending. So I drop the early null. Clearing at the point of use is the obvious route, but it is racy, and the comparison with current already covers it. I still need to check that current always holds the request that was written.

For the stream problem, when status is above 2, which the code already treats as an error, I close the streams after the request ends. That way the next request opens a new connection instead of reading from the middle of a packet. Skipping leftover bytes would depend on knowing the packet framing, and a reconnect is simpler. A close helper may not exist yet, so I need to look at how the connection is reopened. A test should fail a read halfway, then send a second request and check that its response is parsed correctly. A second test should hand in a request during a write and check that it still runs.